The travel realisation (report) screen only works with a traveller's newest trips. If a trip the list would show only on its second page is opened for reporting, because ten newer, finished trips come before it, the screen does not show that trip or its budget lines. When the screen is opened from the menu, its list of open trips also stops at the first page. If most of that page is finished trips, an older open trip never appears and the list seems stuck loading. Travellers must be able to report on any open trip, however old it is.

My reading is that RealisasiPerjalananDinasActivity gets its trips from the same paged list the trip screens use, with a first page of ten. Opened with a "detail" id, it probably looks for that id only among the rows it has fetched. An older trip that falls outside that page is never found, so the clRealisasiPerjalananDinas container stays hidden and rvMyBudgetOfficialTravel stays empty. Opened from the menu, it likely drops finished trips from each page as it arrives. A page that is mostly finished trips then leaves one real row plus a loading row, and no scroll ever fetches the next page because the list is too short to scroll.

For the detail case I lean towards asking for the trip directly, or paging until the id turns up, rather than making the first page bigger. A bigger page only moves the limit. For the menu list, the screen should keep fetching further pages while the rows it can show do not fill the screen and the server still has more. It should not rely on a scroll event that never comes. Three edge cases matter here: a page where every trip is finished, a last page shorter than ten, and removing the loading row once the last page is in. I still need to check whether the server can filter by isFinish itself. If it can, that is simpler than filtering in the client.

The tests need the store to hold ten copies of trip 1 with later dateCreated values, so the original trip sorts last. In the first test all ten copies are finished. Opening with detail 1 must then show two budget lines and a visible container. In the second test only the first copy is open. Opened from home, the list must settle at two rows, and the second row must have the same view type as the first, so a trailing loading row does not count as success.